The Twitter share-result receiver and the Twitter login screen both contain casts that are not needed. `getParcelable` already infers the `Intent` type, and the session auth token is already typed. These casts add noise and draw redundant-cast warnings. The code should read cleanly with the same behaviour.

On the upload-failure branch, `TwitterShareResultReceiver` pulls `EXTRA_RETRY_INTENT` from the extras and explicitly casts the result of `getParcelable` to `Intent`. The generic `getParcelable` returns whatever type the assignment expects, so assigning to a `final Intent` is enough and the cast is redundant. The value is never used after that; the branch only shows the share-fail message. I'm not dropping the unused local here. This is a cleanup of casts only, so the retry-intent read stays as it is.

The Twitter login activity has the same kind of noise. It casts `session.getAuthToken()` to `TwitterAuthToken` before reading `token` and `secret`. Once the session is typed as `TwitterSession`, that cast is probably redundant. I'll remove it and drop the now-unused import. Nothing observable should change: the same extras and messages result. A compile-clean build with the redundant-cast warnings gone is the practical check.